CartFragment no longer compiles against the contracts it implements. The call that parses the store's closing time uses a parameter name the parser does not take. Two members, screenTitle and renderUiStates, implement inherited declarations but lack the override modifier. Make the fragment build again.

CartFragment computes closingTime by calling parseDateWithTimeZone on the store schedule's closing string. It passes the zone under the argument name timeZone, but the function probably names that parameter timezone. The fragment also declares screenTitle and renderUiStates(state: CheckoutState) as plain members. These appear to match declarations in one of its supertypes, either BaseCartFragment or one of the listener interfaces, and Kotlin refuses a member that hides an inherited one without override. I fix the named argument and mark both members override. I leave their bodies untouched so the checkout-state handling behaves as before. I don't rename the parser's parameter, because that would ripple into every other caller.

The helper file for this fragment is being trimmed and extended at the same time. It drops the showLoader wrapper and gains the headerLoader, headerContent and progressAnimation accessors. I still need to check that every use of showLoader in the fragment's later half now resolves to something that exists. The real test is a clean compile. After that I should check that closingTime still formats for a store with a timezone, and that renderUiStates handles Idle by restarting the cart and Closed by disabling the action buttons.